Cancelling a playlist expansion before it starts is reported differently from cancelling one already underway. It reads the source playlist's id even when there may be no source playlist, which can fail. A cancelled expansion should always be reported the same way, without failing.

Right now, when `cancelled` is already set, the expansion path sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source_playlist.id)` right away. That branch runs before the `null != source_playlist` check, so a missing source playlist probably throws there instead of reporting anything. Further down, a cancelled expander leads to the same status but broadcasts with `error_playlist_id`. So the two cancellation paths can name different ids, and only one of them guards against a null playlist.

I'll turn the early branch into a no-op that only carries a comment, and widen the later condition to `cancelled || expander.isCancelled()`. Every cancellation then goes through one place. I still need to check how `error_playlist_id` is set when there is no source playlist, and whether an expander can exist while `cancelled` is already true, because that would matter if it could cause a second broadcast. A test should cancel before expanding, with and without a source playlist, and check that exactly one error broadcast is sent and the status reads back as `CANCELLED_EXPANDING`.